The plaque adapter still goes through the `Adapters` holder object, using short members like `Adapters.b` and `Adapters.obj`. Those names say nothing about what they wrap, and the rest of the adapters are moving off this style. The plaque item should be read and written the same way as before, nullable and wrapped with the `true` flag, but in the same style as its sibling adapters.

Right now `PlaqueAdapter` builds its item adapter as `Adapters.b(Adapters.obj(PlaqueNodeAdapter, true))` in both `fromJson` and `toJson`. Going by the result being cast to `PlaqueItem?` and by the writer handling a possibly null `value.plaque`, `b` is probably the nullable wrapper. The sibling adapters are switching to the apollo3 extension forms: `obj()` and `obj(true)` called on the adapter, and named scalars such as `BooleanAdapter` and `NullableStringAdapter`. I'll rewrite this one as `PlaqueNodeAdapter.obj(true).nullable()`. That keeps the wrapping order: first obj with `true`, then nullable. I'll also replace the `Adapters` import with imports of `nullable` and `obj`. The read loop over `selectName(names) == 0`, the null default when "plaque" is missing, and always writing the "plaque" key stay as they are.

I'm choosing the extension chain over keeping a local alias of the old holder so that every file reads alike. The main risk is that `b` turns out not to mean nullable, so I want to confirm that before swapping it. A test should check three cases: a present plaque object round-trips, a JSON null gives a null item, and a missing key still builds the data with a null item. In the null case, `toJson` should write `"plaque": null`.